The download service test only checks downloads that land in the app's default location. Nothing covers a job whose options name a folder the user picked through the system folder picker, which is a document tree rather than a plain path. That save path can break without any test noticing. The queued video-plus-audio test should send its audio job to a picked folder. It should then confirm that a real, playable file appears in that folder, that the row records its size, and that the stored file Uri is the document Uri inside that tree.

Today the `options` helper builds `DownloadOptions` with a hard-coded null in the folder position, so every job in this test class uses the default destination. In `queuedVideoWithACutAndAudioRunOneAtATimeAndAreSaved` the audio row is checked through `saved(audio.fileUri!!)` and an ffmpeg-measured duration of about 3.0 seconds. The video job has a 0.5–2.0 cut and no folder. The picked-folder branch, where the service has to create a document under a tree Uri and stream into it, never runs here.

Under Robolectric no storage documents provider is registered, so a tree Uri resolves to nothing. I'm adding a small `DocumentsProvider` test double under the external storage authority. Its document IDs are paths relative to a temp root. `createDocument` makes a real file, `openDocument` opens it, and `pickFolder(name)` registers the provider and returns `buildTreeDocumentUri` for that folder. I prefer this to mocking the content resolver. With real bytes on disk I can run the same `seconds()` duration check on the output and compare its length with `sizeBytes`. A fake that swallows writes would let the audio pass without proving it is complete or playable.

In the test I add an optional `folder` parameter to `options`, defaulting to null so the other call sites keep their behaviour. I pass `music.toString()` only for the audio job, leaving the video on the default path so one test exercises both destinations. The new assertions read the file at `Music/` plus `audio.fileName` under the provider root and require three things: its length equals `audio.sizeBytes`, its duration is within 0.2 of 3.0, and `audio.fileUri` equals `buildDocumentUriUsingTree(music, "Music/" + fileName)`. The last one matters because that is how later opens and shares will reach the file. The existing status, title and mime checks stay, and so does the check that `cacheDir/dl/<id>` is gone for both rows, so a temp file must not be left behind on the folder path either. One edge case: if the service picks its own display name or the provider adjusts it, the file lookup and the expected document ID both depend on `fileName` matching what `createDocument` received. That is worth keeping in mind if the test fails on a path mismatch.

While here I'm simplifying `awaitRow`. It currently wraps its own `withTimeout` loop that calls `deliverStarts()` and sleeps 100 ms, with a `seconds` parameter defaulting to 60. I'll route it through the class's `await` helper with a "row $id" label and 60 seconds, and then return `row(id)`. That makes the unused `seconds` parameter and the `withTimeout` import go away. I still need to confirm that `await` keeps delivering pending service starts in its loop. If it doesn't, the queued jobs would never advance and the wait would just time out.

The test should pin down three things: one-at-a-time ordering still holds with a folder-bound job in the queue, the picked folder receives a complete, correctly sized audio file, and the stored Uri is a tree-scoped document Uri rather than a bare file path.